In the limit-edit fragment's setup, the local variable holding the new RaastLimitController is named limitUpdateView. It is really the controller that acts as the fragment's presenter, and the name misleads readers about its role. Rename it to match the type, with no change in behaviour.

Right now the setup code builds a RaastLimitController from the fragment, the request, limitUpdatePresenter and the PresenterRegistry. It sets that object as the listener on limitUpdatePresenter, registers it with the registry, and assigns it to the fragment's presenter field. The local is called limitUpdateView, so a reader could take it for a view object. It actually plays two roles, receiving presenter callbacks and serving as the fragment's presenter. The comment above it repeats the old name, so it has to change too, or it will point to a variable that no longer exists.

I'm renaming it to limitController so the name follows the class. I'm not changing the wiring, such as splitting the listener and presenter roles into separate objects, because that would alter behaviour, and this is only meant to make the code clearer. The variable is local, so nothing outside this method depends on it. No new test is needed. Existing tests of the fragment's presenter wiring should still pass, showing that the listener, the registration and the presenter are all still the same object.